The streak goal chip can always be clicked to open the change-goal flow, even when the change-goal action should not be offered. The chip should respond to taps only when that action is enabled. Otherwise it should render as a plain, non-interactive card.

Today the chip's modifier is always built by wrapping describedCard in Palette.clickable with rememberedOpen as the handler, and then padding it by 12 and 6. Whether showChangeGoalAction is true has no effect on whether the chip is tappable. Near the end of the composed branch there is also an assignment that forces showChangeGoalAction to true. That is probably leftover, and it hides the caller's intent for anything that reads the flag afterwards.

I'll choose the modifier up front: clickable when showChangeGoalAction is set, and the bare describedCard otherwise. The padding is applied the same way in both cases, so the layout does not move. I'm keeping the rememberedOpen state allocation as it is, so the remember slots stay stable across recompositions when the flag changes. I'll drop the forced assignment. A test should check that with the flag false, tapping the chip does not open the goal change, and with it true, it does.